When the taking screen saves a taking scan (310) without any sizes or volume typed, the stored row carries the literal text "null" in its size and volume fields. Nothing in the entry screen's tests checks that such a taking still loads into the waybill entry form. I want coverage that proves it does, both when the waybill number is typed into the waybill box and when the waybill is double-clicked in the pending list (未录单查询). These takings are common, and if they stopped loading, operators could not enter those waybills.

The existing helper `taken(waybillNo)` builds an `ExpWayBillCheckItem` for a 310 scan (id, waybill number, effective type "C003", status "1", create time) and inserts it straight into `scans`. That suits every current test, but it gives a new test no way to change the row before it is stored. What I want to reproduce is the shape the taking screen writes when no sizes are entered: `extend6` set to "null;null;null" and `extend9` set to "null", plus a destination org code and a taking employee code in `extend2`, so the test can see the values come through.

I split the helper. A static `takingRow(waybillNo)` builds and returns the row, and `taken` just inserts `takingRow(...)`, so the existing tests behave as before. Changing `taken` to take extra parameters, or adding a second insert helper for this one case, would be clumsier than letting the new test set the fields it needs on the returned row and insert it itself.

The test covers both ways a taking reaches the form, because they probably go through different loading code. I insert two rows, "1000000031" and "1000000041", so the second path cannot reuse state the first path left in the form. For the typed path I set the waybill box, send `SWT.CR`, and wait up to 10000 ms for `getTextDesOrgCode` to read "210002". I use the error label text as the failure message so a rejection shows why. For the pending-list path I first clear `getTextTakingEmpCode`. Then I build an `ExpWayBillInputItem` for the second waybill, call `view.getController().queryTableDoubleClick` on it, and expect it to return 0. The taking employee field must then read "00010003". Clearing the field first proves the value comes from loading the second row, not from the first load. The test needs an import for `ExpWayBillInputItem`.

What the test pins down is that "null" strings in the size and volume fields are not treated as bad data that blocks loading or throws while being parsed. Through both entry paths, the rest of the taking data (destination org, taking employee) must still arrive in the form.